Where the undone-order list goes into the result is decided in two separate branches, one of them nested inside the expired-order handling. The rule should live in one place: whenever either array is present, the first entry is the undone list, even if it is empty. This keeps the positional layout callers probably rely on easy to check and hard to break.

Right now `undoneList` is added to `orderStateList` in two places. It is added at the end of the `jaUndoneOrder != null` block. It is also added inside the `jaExpiredOrder != null` block, guarded by `jaUndoneOrder == null`, just before `expiredList`. Together these give index 0 to the undone list whenever either array exists, and the expired list comes after it. That invariant is only implied by the duplicated add and the inverted guard, so a later edit to either block could easily drop the slot or add it twice.

I'll close the undone block after its loop and add one check, `jaUndoneOrder != null || jaExpiredOrder != null`, that adds `undoneList` once. Then I'll remove the nested add from the expired block. The output should not change. Tests should cover four cases: both arrays present gives [undone, expired]; only undone gives [undone]; only expired gives [empty undone, expired]; neither gives an empty list. A malformed entry should still make the whole result null.